The ticket-search filter's result count can be wrong or stop updating. A slow count for an old filter can overwrite the count for the newer one, and one failed request stops all later counts. The count should always match the current filter. Re-applying the filter should also reload the stages.

Today `countSubscription` takes `filterSubject`, applies `distinctUntilChanged` and a 200 ms debounce, then uses `flatMapSingle` to call `searchTicketsFilterInteractor.getCount` when the filter is non-empty, or returns -1 when it is empty. `flatMapSingle` keeps every in-flight request alive, so an older, slower response can arrive last and show a stale number. I switch to `switchMapSingle` so that a new filter cancels the previous request, the same move as in the contacts filter presenters.

Any error from `getCount` also reaches the outer stream and ends it, so the count stops updating for the rest of the screen. The contacts presenters turn a failure into 0. Here I think showing 0 tickets would mislead the user. Instead I log the error with Timber and resume with `Single.never`. The stream stays alive, and the next filter replaces that inner single.

One edge case: after a failure nothing is emitted for that filter, and the loading button is shown only once. The UI probably stays in its loading state until the filter changes, which I should check.

In the method that re-accepts the current filter, `distinctUntilChanged` blocks a new count. I also call `loadingStages()` there so the stages are probably reloaded with it.

Tests should cover three things. With quick filter changes and delayed counts, only the latest count should be rendered. After a failed count, a later filter change should still produce a count. Re-accepting the filter should trigger `loadingStages()`.